The score action buttons in LazyListItemContent still call ScoreActionButton through the old common.AppScreens. The shared screen composables now live together in app.screens.AppScreens and take narrower parameter types. Both list item branches need to reach the consolidated version so the screen compiles and renders the same button.

Right now both branches of the list item lambda build a functions.ClickAction from the remembered slot, close the group, and call common.AppScreens.ScoreActionButton with the purchase request, the click action, the composer and 0. The shared composables have moved into app.screens.AppScreens. That class now declares the click parameter as p2.a_2 and the composer as M.p_2, so the existing arguments no longer match.

I'll point both calls (the purchaseRequest/onClick2 one and the purchaseRequest2/onClick9 one) at app.screens.AppScreens and cast the click action to p2.a_2 and the composer to M.p_2. That follows what the other call sites are doing, such as Selectors, InventoryPanelContent and ActionButtonContent. I won't change the remembered-slot logic or the group end calls. I still need to check that functions.ClickAction instances really are p2.a_2 at runtime, because a mismatch would show up as a ClassCastException only when an item renders. A test should render both item kinds and tap the button to confirm that the callback fires.